When an entity's properties change, the listeners get the old and new values but cannot tell who made the change. A component that updates an entity reacts to its own update as if it came from somewhere else. Change notifications should say who made the change, when that is known.

Right now PropertyChange carries the source, the property name and the old and new values, and nothing more. Entity updates such as Article's updateWith already take a caller argument and hand it to the change helper. That argument has nowhere to go in the change record, so listeners on the changed signal lose it. I will add a final caller field to PropertyChange, set it through the constructor, and expose it with getCaller(). The Javadoc will say the caller may be null, because constructor paths such as apply(desc, null, null) have no caller.

The createList factory has no caller parameter, so it will pass null. I am not adding an overload for now. Every other direct constructor call in the project needs the new argument, and the change helper in Entity probably needs to be checked for that too. A test should show that the caller passed to updateWith comes back from getCaller() on each change, and that createList gives null.